The environment-effect click listener on the voice change page no longer fits the fragment and list code it is wired into. The list adapter's item click interface calls a method named onItemClick, but the listener still overrides the old name. It also reads the view model and binding through properties the fragment no longer offers. The page should compile again, and a tap on a background or environment entry should still select that entry, refresh the list and preview the result. The effect-list listener is in the same state and needs the same treatment.

Right now BgsItemClickListener overrides onItemSelected. It reaches the fragment's state through fragment.viewModel and fragment.binding. In the reworked VoiceChangeFragment the view model is exposed through the getViewModel() override, backed by a private Koin lazy. The binding comes from the base fragment as mViewBinding. There is no public viewModel or binding property left, so this listener no longer compiles. ItemClickListener now names its callback onItemClick, so the current override matches nothing.

The fix is to rename the override to onItemClick. Every access then goes through getViewModel() for bgsList and recordPath, and through mViewBinding for bgsRecycleView. I could add a public viewModel property back to the fragment instead, but the fragment deliberately keeps the lazy private and goes through getViewModel(). Going along with that is cleaner than adding a second way in. TextChangeFragment shows that a separate public property can clash with the getter and needs a JvmName rename.

The behaviour must not change. Playback still stops first and specialIndex is set to the tapped position. Only that entry stays selected, and the adapter is refreshed. When both indices are 0 the raw recording plays. When only soundIndex is 0, applyEffect(2, recordPath) runs. Otherwise pipeline step 1 runs, which still relies on voiceOption and changeVoiceFile being non-null. StrakItemClickListener gets the identical rename and accessor changes. A test should tap an environment entry and check three things: only that entry is selected, the none/none case plays recordPath, and each branch calls applyEffect with the expected step and recordPath from the view model.